The downloads screen that lists saved media does not fit with the rest of the app. It refers to types and methods under short, unclear names like g, aj, a(), b(), c() and @h, where the support library, RecyclerView and the Otto event bus use proper names. It also reads the download store through a getter that the other screens no longer use. The fragment should build against the same framework and bus APIs as the main and preview screens, so lifecycle, list layout switching, scrolling and bus events keep working and the class can be read and maintained.

Today DownloadsFragment extends a class called g and overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle), a(Context) and d(). It builds its layout managers and decorations with RecyclerView.i and aj, sets an item animator from b.a.a.a.b_2, and calls adapter.c(), recyclerView.a(...), recyclerView.b(...) and networkClient.a/b/c. Its bus handlers carry @h from com.b.a.h. The lifecycle shape is clear: load the list type and media in the first hook, inflate in the second, wire everything up in the third, register on attach and unregister on detach. The names, though, do not line up with the support Fragment, RecyclerView or Otto APIs that MainActivity, ShowAnyActivity and IntroPagerAdapter now use.

The fix is to map each call to its real API by what it plainly does. The superclass becomes android.support.v4.app.Fragment, and the hooks become onCreate, onCreateView, onViewCreated, onActivityCreated, onAttach and onDetach. m() is getActivity() and a(intent) is startActivity. RecyclerView.i is LayoutManager and aj built with (context, 1) is DividerItemDecoration in vertical orientation. recyclerView.a/b become addItemDecoration, removeItemDecoration, addOnScrollListener and scrollToPosition, going by argument type. The listener classes become OnRefreshListener/onRefresh and OnScrollListener with onScrolled and onScrollStateChanged. On the adapter, c() and e(int) are notifyDataSetChanged and notifyItemRemoved. The four item animator setters map to add, remove, move and change durations, keeping 300, 100, 300 and 300.

For the bus, ShowAnyActivity and MainActivity now import com.squareup.otto.Subscribe, so @h becomes @Subscribe. networkClient's a, b and c become register, unregister and post. The order in onDetach stays the same: unregister first, then super.onDetach(), so no event lands after detach. The store getter changes from getMediaList to getSavedMedias, which is the name ShowAnyActivity already calls on getDownloadStore(). That includes the direct read in updateEmptyState.

I weighed keeping the unclear animator class, but I can't say what it is or whether it is still on the classpath. The stock DefaultItemAnimator fits the same setter calls, and the null check on getItemAnimator stays. I keep every condition as it is. listType == 1 still picks a 2-column grid. Only applyListType tells 0 apart from the rest, and both of those branches build the same linear layout. Positive dy posts ReloadEvent and negative dy posts LoginEvent. There are two scroll listeners that both post on each scroll, so one scroll probably sends each event twice. That is worth a look on its own, but I leave the behaviour as it is.

Edge cases to keep in mind. applyListType removes both decorations even though one may still be null. Whether removeItemDecoration tolerates null in this support library version needs checking. onMediaAddedToList reads index 0 of the store list, which throws on an empty list, and that is a separate issue that still needs a look. getActivity() can be null outside the attached window. The handlers only run while the fragment is registered between onAttach and onDetach, but fields set in onCreateView and onViewCreated, like recyclerView and adapter, may be unset if an event arrives before the view exists. That is worth checking too.

Beyond this file, SavedAdapter needs to expose setPosts, insertPost and removePost with the signatures used here, and the BusEvents getters (getCount, getIndex) must exist. A test should confirm that the fragment attaches and registers on the bus. It should check that StartEvent inserts at position 0 and scrolls there, and that CountEvent only notifies a removal when removePost returns true. Switching via IndexEvent should swap the layout manager and leave exactly one decoration, and the empty view and help button should follow the store's saved media count.